A subscription bought outside the app, for example redeemed from the store while the subscription screen was never opened, does not make the user premium, even though the purchase arrives as completed. Any completed purchase should unlock premium wherever it was made, since the app sells only subscriptions. A pending purchase should still not grant premium, and an error or a cancel should never remove it.

Right now `onPurchasesUpdated` grants premium on an OK response only when a purchase is in the PURCHASED state and `offeredSkus[it.sku]?.type == BillingClient.SkuType.SUBS`. `offeredSkus` is filled only by `startQuerySkuDetailsAsync`, which I expect is reached only once the subscription screen has loaded its products. If that screen was never opened, or the product was never among the ones it loaded, the lookup gives null and the purchase is ignored. That is the bug. One option is to look up the unknown SKU's details before deciding. That adds an asynchronous round trip and a new way to fail, just to confirm something that is always true, because the app sells subscriptions only. So I am making the PURCHASED state the whole condition. Pending purchases still fail that check, and the USER_CANCELED and error branches stay as they are, so neither one clears premium.

`startQuerySkuDetailsAsync` still fills `offeredSkus`. Its doc comment and the object's doc comment both need to drop the claim that the map decides whether a purchase counts as a subscription. Other uses of `offeredSkus`, if there are any, still need a look. The test should start the app without opening the subscription screen, add a new "subs" product that no screen has loaded, redeem it, and check that the user is premium. It should also check that the purchase history reports that product's SKU.